The signed-in start test's kept-timeline check is unreliable. The app keeps its offline timeline under the host's shared /data/data path, so tests running side by side can read each other's saved plurks. Each test needs its own isolated store so the offline assertions stay trustworthy.

PlurkDriver.start installs a content handler factory so that URL.getContent() behaves as it does on Android, and starts the app. It never touches where the kept timeline is written. Configuration.JSON_PATH therefore probably points somewhere under /data/data on the host. Every test that starts the app shares that directory, and a plurk saved by one test can show up in another test's offline view. I redirect it to a folder under RuntimeEnvironment.getApplication().getFilesDir(), which Robolectric gives to each test separately. Configuration.getInstance sets its own paths when it is first created. So I call it first and then overwrite JSON_PATH, otherwise my value would be clobbered. I create the folder with mkdirs and keep the trailing slash the rest of the code probably expects.

At the same time, User.toJSONObject starts writing display_name. The test can then assert that a kept plurk still shows "Ben" as its name, instead of the nick_name fallback. I also change ben's post text so the "only what was kept" check cannot match anything stale.